After updating the app, users whose database was last opened by an older version (for example version 20) can't open their cases. The migration steps bring the tables up to date, but the database views stay as the older version left them, so the case list reads a view that no longer matches the current schema. An upgraded database should end up with exactly the same views as a new install, and the case list should work straight after the update, without anyone having to remember to refresh views whenever a view definition changes.

Right now `onUpgrade` in `AppDatabaseHelper` runs the migration for each version from `oldVersion + 1` to `newVersion`, skipping versions that have none, and does nothing else. New installs get their schema from `onCreate`, which probably builds the tables and then the views from the helper's view definitions. An upgraded database only gets whatever views the individual steps happened to create. If a step created a view in an older form, or a view changed later without its own step, the upgraded file keeps the stale definition. The case list, which goes through the content provider and `MultiCache`, then fails or reads wrong data.

The per-version approach the code already suggests would be a new migration that recreates the affected view. That only fixes this one case and repeats the trap: every future view change needs someone to remember a matching step. Views hold no data, so I can drop them all and recreate them at the end of every upgrade. I'll loop over `VIEW_NAMES` with `DROP VIEW IF EXISTS`, then run each statement in `VIEWS`. Doing it after all the table steps means the views are built against the final columns. The drop has to come first so a view that already exists doesn't make its create statement fail.

There are some edge cases. `IF EXISTS` covers views that an old database never had, such as a version 17 file before cases existed. A view that an old version created under a name no longer in `VIEW_NAMES` would survive, so I need to check that the list covers every name earlier steps created. If one view selects from another, the order of `VIEWS` has to create the dependency first, which presumably already holds since `onCreate` uses the same definitions. I also want to check that no migration step depends on a view in its current form, since views are now only rebuilt after all the steps run.

In the test class I'll pull out two helpers. One builds the fresh schema by calling `onCreate` on an in-memory database. The other deletes the database file that start-up made and writes a version 17 file in its place. The context becomes a field. The existing version 17 test keeps its behaviour and just uses the helpers.

The new test builds the version 17 file, applies `AppDatabaseHelper.migration(version).onUpgrade` for versions 18 through 20 directly, sets the version to 20 and closes it. That gives a database exactly as a version 20 install would have left it, views included. Then it registers `IncontrolContentProvider` through Robolectric, so the real open path and `onUpgrade` run the way they would at app start. It inserts a case through the content resolver and asserts that `new MultiCache(context, 1).getCases(false)` returns it by name. That pins down the user-visible failure.

Last, the test compares the name and SQL of every view in `sqlite_master` between the fresh schema and the upgraded file, ordered by name. This catches any stale or missing view, not just the one the case list uses. It will also flag future drift if a definition changes in `VIEWS` but an upgraded database somehow ends up different. A small `rows` helper turns each query result into comparable text.